The rules screen loses track of which rules it is meant to display once Android destroys and recreates the fragment, for example after a configuration change or process death. The chosen rule type should survive recreation so the correct page keeps loading.

The companion factory creates a RuleFragment, calls args {} and then assigns the type field directly on the instance. When the system recreates the fragment it calls the no-argument constructor and restores the arguments bundle along with any saved instance state. A value held in a plain field is lost. onViewCreated then builds the WebView from whatever default type holds, which is probably the wrong rule page. I could change args {} to carry the value, but I'm not certain what that helper does with arguments. So in the factory I write the int under the key "type" straight into arguments, creating a Bundle first if none is set.

In onViewCreated I read the value back with the current field as the fallback. That way an absent key or null arguments leaves the existing behaviour unchanged. A test should recreate the fragment and check that type, and the page the WebView loads, match what the factory received.